The express pickup requests in ExpressHelper pass bare numbers such as 618497, 618501 and 618518 as their request type to sendRemoteProto. Each screen that handles the replies compares against the same bare numbers in dispatchNetResponse. Nothing ties a sender to its handler except a matching literal, so a typo or a reused value would silently route a response to the wrong branch, and readers cannot tell which request a number means. Every pickup request type should be referred to by a shared, descriptive name, and senders and receivers should agree on it by construction.

Today each method in ExpressHelper builds a Param for one endpoint and calls sendRemoteProto with a hard-coded integer. getExpressCancelNum sends 618502, the order detail request sends 618501, the address list sends 618504, the status record sends 618512, and so on up to 618518 for the contact save. The consumers repeat these values. ExpressOrderDetailsActivity switches on 618501, 618502, 618515 and 618516. ExpressMainFragment switches on 618497, 618498 and 618505. ExpressPayActivity switches on 618501 and 618499. Several activities return early unless type equals one specific number, for example 618504, 618513 or 618514.

Nothing is functionally wrong at the moment. The problem is the coupling. The number is the only contract between request and response, and it is written out twice in unrelated files. If I renumber one side, or copy a method and forget to change its literal, the compiler says nothing and the reply lands in the wrong case or is dropped.

Several options are available. I could keep private static final ints inside ExpressHelper, since the helper already declares endpoint identifiers such as PICKUP_CANCEL_NUM and PICKUP_ORDER_DETAIL for its Param constructors. But those are probably the URL or method keys, not the response type, and reusing them would conflate two things. Local constants in the helper would also force every activity to reach into the helper for a routing code. The project has a config package with a Constant class, so a nested ResponseConstant group there is the natural home. I'll name each entry after the endpoint it answers, such as PICKUP_ORDER_DETAIL and PICKUP_ORDER_DEL, and use RUN_PICKUP_EXPRESS and RUN_PICKUP_EXPRESS_SITE for the configuration and site lookups. I'll import Constant in each file that needs it. ExpressPayActivity already seems to reference Constant elsewhere, so it probably needs no new import, but that still needs a look.

The values must stay exactly as they are: 618497 through 618505, then 618512 through 618518. Other code may still compare against the raw numbers, including the base classes or files I don't touch now, and changing any value would break those. The constants have to be compile-time constants, static final int initialised with a literal. Otherwise they cannot appear as case labels in the switch statements in ExpressOrderDetailsActivity, ExpressMainFragment, ExpressPayActivity and ExpressPointManagerActivity. Each value must also be unique. A duplicate would be a compile error in a switch but would pass silently in the early-return checks.

Beyond the helper, every handler that names one of these numbers has to switch to the constants in the same pass. That covers the detail, main, pay, address manager, evaluation, add-address and point manager screens. I should search the whole project for the literals 6184xx and 6185xx to catch any screen I have missed, including anything that listens for PICKUP_ORDER_STATUS, PICKUP_ORDER_IMG, PICKUP_ORDER_STATUSRECOD or PICKUP_CONACTSAVE. No parameters, bean classes or flags passed to sendRemoteProto change. Only the first argument's spelling changes.

A test should pin down each constant's numeric value against the numbers used today, so that a later edit cannot drift them. It should also check that all the values are distinct. A round-trip check would help too: a request sent through each ExpressHelper method should reach the matching dispatchNetResponse branch. Behaviour for the "500" success path and the failure paths should be unchanged, since the branch bodies themselves are untouched.